The profile page subclass still uses old names that no longer agree with the rest of the codebase. The page-controller parameter and field it refers to is called `controller`, and album photos are loaded through an old `ImageLoader` display call. Other profile pages and adapters now use `host` and the common image-display call. This page should match them so that it keeps compiling and behaves the same as its siblings.

Right now `UserProfilePage2` takes a `PageController controller` and passes it to `super` and to `InfoSettingCallback`. For the 901 request it shows the popup on `controller.activity.getTopView()`. It fills album thumbnails with `ImageLoader.getInstance().display(...)`. The sibling profile page reaches `host.activity.getTopView()`, and the adapters, including `AlbumAdapter`, now call `displayImage`. So this class is the one left behind. The cause is probably a rename in `UserProfilePage` and `ImageLoader`, which I should confirm there. I'll rename the constructor parameter and the field uses to `host`, and switch both album branches to `displayImage` with the same arguments. That keeps the `true` flag and the `addpic` placeholder path unchanged.

I'd rather not add an alias field or a shim `display` method. That would keep two names alive for the same thing, and the other files are already moving to one name.

Edge case: the 901 popup must still target the top view, not some other layout. A check should confirm the class compiles, the popup appears only for request type 901, and album images still load in both branches.